When the patient list response arrives while the patients screen is not visible, the data is thrown away. When the user returns to the screen, it comes back without the patients that were already fetched. The result should be kept so the next view shows it.

Right now onServerResponse returns at once when isVisible() is false. That guard is there so we never touch views such as emptyTV that may already be unbound. The catch is that it drops response.responseData completely. A request that finishes while the user is on another screen leaves nothing behind, and the list comes back empty. I want to keep the guard for the views but still hand the data to the adapter. adapter.loadList doesn't touch the fragment's views, so calling it before the early return is fine. The visible path can stay as it is.

Some edge cases need a look. The response data may be null or empty. The visible path already treats that as "show empty text, leave adapter unchanged". In the hidden branch I pass it straight through. So I need to check how loadList handles null, and whether an empty list should really replace data that is already loaded. I also need to confirm that the adapter outlives the view, and that recreating the view reuses the same adapter. Otherwise the kept list is lost anyway. Probably the view setup also has to show the empty text based on what the adapter holds. A test should deliver a response while the fragment is hidden and then bring the view back. It should check that the patients appear and that no view was touched while hidden.